Deleting a contact from the fast-contact screen while the list is filtered by a search removes the wrong contact from the full backup list. Also, when several fast entries share the deleted contact's name, some of them stay behind. Deleting should remove exactly the chosen contact everywhere.

Right now the delete handler removes the element at `location` from both TotalcontactArrayList and BackUpcontactArrayList. That only works if the two lists hold the same contacts in the same order. `location` is an index into the shown list, which is probably filtered, so when a search is active the index points at some other contact in the backup list. Rather than trying to map the index across lists, I remove `mapselect` from the backup by value. HashMap equality compares every entry, so the backup drops the entry with the same name, id, number and state. The edge case is two identical maps: only the first one goes, and that is acceptable.

The loop over contactArrayList matches fast entries by name and calls `remove(i)`. After a removal the next element shifts into slot i and the loop then skips it, so consecutive entries with the same name survive. Decrementing the index after removing fixes that. Tests should cover a deletion made under an active filter and two adjacent fast entries with the same name.